Event registration is inconsistent across the HUD and screen controllers. Some events take listeners through addCallback/removeCallback, one uses subscribe, and others already use add/remove. Every event should be registered and unregistered through the same add/remove calls, so that listener code reads uniformly and is easier to audit for leaks.

In ScreenController, the click listener goes on touchTracker.onTouchStart with add and comes off with remove. The stageListener on screen.updateEvent, though, uses addCallback and removeCallback. Other controllers mix styles the same way: onAddedToStage, Localizer's locale events, NetworkMonitor.events, the task start and finish signals, and a timer's onTick through subscribe. The event API is probably being reduced to a single add/remove pair. So I rename the call sites instead of keeping the old names as aliases, which would let both styles live on.

For this file the change is just the two calls for stageListener. The registration in the setup path and the unregistration in the teardown path must still pair up on the same listener instance. updateVisibility still runs directly after registering, because stageListener only fires on later updates. Other files need the same rename. A test should check that once the teardown path runs, screen.updateEvent no longer triggers stageListener.